This file still imports Kotlin runtime and Compose types from short, nonstandard packages: coroutinecontext, kotlinchecks, kotlinjvm, kotlinrt and a bare runtime package. These do not match where the Kotlin standard library and Compose runtime actually define CoroutineContext, Intrinsics, the Ref holders, Lambda, Unit and DisposableEffectResult. The file should compile against the real libraries, with each of these types resolving to its real package.

Right now the file pulls CoroutineContext from coroutinecontext, Intrinsics from kotlinchecks, BooleanRef/FloatRef/IntRef/ObjectRef and Lambda from kotlinjvm, Unit from kotlinrt, and DisposableEffectResult from runtime. Those names don't line up with the real libraries, so anything typed against kotlin.Unit or androidx.compose.runtime.DisposableEffectResult elsewhere won't match. I'll point each import at its canonical home. That means kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref's nested BooleanRef, FloatRef, IntRef and ObjectRef, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.DisposableEffectResult. Because the Ref types are nested classes, the import has to name Ref.BooleanRef and so on, not a top-level type.

I'm deliberately leaving kotlinjvm.Factories, runtime.DisposableEffectScope, runtime.MutableState and runtime.State alone. Those look like project-local types, and whether they should move too is something to check separately. Mixing a canonical DisposableEffectResult with a local DisposableEffectScope is risky: the scope's onDispose probably returns a result type, and that type has to be the same one. I need to confirm it. Other files likely need the same import fixes. The test is simply that the module compiles and that the disposable-effect and coroutine code paths still run.